The storage-migration code has no single view contract. The migration service implements a generic `View` and drives a `Presenter` from a loosely named `migration` package. The file-move progress and error steps expect a separate listener type, so the pieces do not share one agreed interface. I want one view contract in the storage code that the service, the migration logic and its progress and error steps all use. Migration behaviour must stay exactly as it is.

Today `MigrationStorageService` implements `migration.View` and builds `new Presenter(this)` in its constructor. When a migration starts, it reads `presenter.view`, checks it for null and casts it to `MigrationStorageService`. `FileMoveProgressTask` and `MigrationErrorHandler` instead read `owner.listener`, typed as `MigrationProgressListener`, and make the same cast. So one object plays two roles under two unrelated types, and each caller casts anyway.

I'll introduce `app.storage.ToolbarNavigationListener` with a single `onMigrationCompleted()` method. `StorageMigrator` replaces `Presenter` and holds the service through that type. The progress and error steps then read `owner.host` as the same type. I considered having the service implement both old interfaces, but that keeps the split. Since every consumer already assumes the concrete service, one small interface is enough. The casts stay, and the null check before the cast is still there in each place. I'll only reword the comment to name the new type. Any other implementation would still throw `ClassCastException`.

I still need to check how `view` and `host` relate inside `StorageMigrator`; they are probably the same reference. I also need to check whether `migration.View`, `Presenter` and `MigrationProgressListener` are still used anywhere. Tests should show three things: the service passes itself as the migrator's view, progress and error reach the service when it is attached, and with no host the error path only logs.